The route overlay code that draws the driver's route, car and markers on the passenger map uses classes with unclear two-letter names like qm, qn, qo, qs and px. Anyone reading PassengerRouteController or the overlay code has to open each class to learn what it is. The classes should have descriptive names that say what they do: the overlay, the line drawer, the car controller, the car mover and the car's route position. Behaviour must not change. This matters because the overlay is central, and these names make it hard to maintain.

PassengerRouteController imports com.amap.api.col._3sltpnb.qm. It keeps two fields of that type, routeOverlay and selectOverlay. It builds the overlay in three places: the main overlay during setup, the selection overlay when selectOverlay is null (followed by enableForceLines), and the overlay rebuilt after the InfoWindowAdapter is set. The class itself is the overlay that implements AMap.OnMapTouchListener. It owns a qs that draws the lines and a qn that drives the car, qn in turn drives a qo, and progress moves as px. Nothing in the names says any of this.

I'm renaming by role. qm becomes RouteOverlay, qs becomes RouteDrawer, qn becomes CarController, qo becomes CarMover, and px becomes CarRoutePosition. Each class keeps its package, so in this file only the import, the two field types and the three constructor calls change. Constructor arguments stay exactly as they are. The main overlays still get a null callback and the selection overlay still gets routeFocusListener. I'm not renaming the short method names like a() and c(), and not the fields inside CarController. That would widen the change and mix a naming cleanup with edits to logic. A full type rename also beats adding wrapper or alias classes, because wrappers would keep the unclear names around and add another layer.

The other places still need updating. They include the qm.this.sendMessage calls inside the overlay's handler, the field and constructor types in RouteDrawer and CarController, and the px parameter in CarController.a. Anything else that still refers to the old names probably needs a look too, including reflection or keep rules, if any. The compiler is the main check. The existing tests for drawing the route and moving the car should still pass unchanged, since the renamed types must behave exactly as before.